CourseWorkActivity starts CreateSessionActivity and the fullscreen Vimeo player with bare request codes, 116 and 122, and onActivityResult matches on the same literals. The sending side and the receiving side stay in sync only because of comments. The same kind of literals are spread across the classroom screens, so anyone looking for a code's owner or choosing a new code has to search by number. The wish is for every screen in this area to use shared named request codes, with no change in behavior.

Right now CourseWorkActivity calls startActivityForResult with 116 for the create-session screen and with 122 for the Vimeo player. Its onActivityResult has when branches on those same two numbers. The 116 branch reloads modules when the result has a "sessionId" extra. The 122 branch reads the playback position, which defaults to 0. The comments even say each code "must match the branch in onActivityResult". That is a sign the pairing is fragile: if only one side changes, the branch quietly stops firing and nothing reports it.

I want to switch both sides to named constants in the shared Constants object in common, REQUEST_CODE_CREATE_SESSION_ACTIVITY and REQUEST_CODE_VIMEO_PLAYER, and import Constants. A private companion object here would cover this file, but codes such as the assignment, quiz and discussion ones are also used from CourseRedirectionActivity, so a single registry makes collisions easier to spot. Codes that belong to a specific target activity, such as the file picker (FILE_PICKER_RESULT_CODE) and TLO selection (REQUEST_CODE_TLO_SELECTION), fit better on that activity's own companion. The create-session fragments and CreateSessionActivity use those two.

The constants must keep the exact values 116 and 122. Behavior depends on those numbers as long as a caller elsewhere still passes a literal. The when branches do not need compile-time constants, but these should still be const val. I also need to check that no two entries in Constants share a value. The comments that still quote the numbers are fine to keep or can be reworded. A simple test should check that each constant equals its old literal, and that starting create-session and then returning a "sessionId" still reloads modules.